The toast helper's short and long methods pass the bare numbers 0 and 1 as the duration when they call FylToast.makeText, and the wrapper compares the duration against a bare 1. Nobody can tell what these numbers mean without looking up Android's toast constants. The durations should be written in terms of the platform's named short and long toast lengths, and the behaviour must not change.

In ToastTool, showNormalShort passes 0 to FylToast.makeText, and showNormalLong passes 1. Both helpers have a String overload and a resource-id overload. All four center the toast with no offset. FylToast.makeText turns the int into a platform duration with duration == 1 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT. So the bare 1 in the callers and the 1 in the check are tied together by convention only. Nothing in the code says they mean Android's long toast. The Javadoc above the helpers also talks about "0" and "1", which keeps that hidden meaning in place.

I will replace the literals in the four helpers with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs an android.widget.Toast import. I will reword the Javadoc to match. In FylToast I will change the check to compare against Toast.LENGTH_LONG, so both sides use the same named value. I am keeping the FylToast.makeText signature as a plain int. Adding a new enum or an IntDef would force every caller to change, and it would do more than this cleanup needs. Any other callers that pass raw numbers still need a look. The behaviour only stays the same if LENGTH_SHORT and LENGTH_LONG equal 0 and 1, which is what the old literals assumed. Any value other than LENGTH_LONG still falls back to short. A test should check that the short helpers produce a short toast, the long helpers produce a long one, and all four keep center gravity with zero offsets.